The CSJ full-screen video loader no longer matches the shared ad-loader base class and listener contract. Its overrides for caching and extra info use names that the base no longer declares. It also reports close and completion through callbacks that the rest of the SDK has moved away from. The loader needs to build and behave like its sibling adapters again, so mediation keeps getting the same lifecycle events from every network.

Today FullScreenVideoAdLoader loads through createAdNative() and overrides isPreloadable() and getExtraJson(). When the ad closes it calls adListener.onRewardFinish() and then onAdClosed(). When the video completes it calls onVideoCompleted() and then clears LegacyAdHelper. The sibling loaders are settling on one vocabulary. The CSJ adapters load via createAdNative2() and expose getExtraInfo(). The GDT and Sigmob reward loaders use isCacheEnabled(). The Sigmob loader's verified-reward path now calls onAdCountdownEnd(). With the old names, the @Override annotations here probably stop compiling against the base class, so this file has to follow.

I'll switch the load call to createAdNative2() and keep buildAdSlot() as it is. I'll rename the two overrides while keeping their bodies: the cache flag still returns false and extra info still comes from callTimed(fullScreenVideoAd). On close I'll emit onAdCountdownEnd() before onAdClosed(). On completion I'll emit onAdPlayEnd(), still followed by the LegacyAdHelper clear. I'm keeping the order and the null check on adListener so downstream timing doesn't shift. A full-screen ad grants no real reward, so mapping close to the countdown-end event mirrors what the reward loaders now do. I'm not adding a separate reward signal. A test should check that closing fires countdown-end and then closed, that completion fires play-end, and that the loader still reports itself as not cacheable. Any remaining callers of the old listener method names elsewhere still need a look.